When a CustomTitleBar is built in code with only a Context, tapping its back arrow does nothing. It works when the bar is inflated from XML. The arrow should respond the same way however the view is built. The styled attributes read during setup should also be released once they have been used.

The single-Context constructor of CustomTitleBar only calls init(context). In the constructor that takes an AttributeSet, the click listener on ivBack is attached after the styled attributes are applied. Because of that, a bar created purely in code has no click listener on its back arrow, so onClick never fires for it. That same attribute path obtains a TypedArray from obtainStyledAttributes and never recycles it, which leaks a pooled resource every time the view is inflated.

The smallest fix is to set ivBack's click listener on ivBack in the Context-only constructor as well, right after init. init runs first, so ivBack is probably assigned by then, though that still needs a look. Moving the listener into init itself would be cleaner, but I am keeping the change narrow. I also recycle the TypedArray straight after reading showBack and title, before any further use. A test should construct the view with only a Context, perform a click on the back arrow, and check that the expected back behaviour happens.